The novel search suggestion view is hard to read and maintain. Its imports, base adapter, API client, RxJava callbacks and adapter fields all have names whose meaning is unclear (dn, ig, l00, o20, uz, xz, e_3, c_3), so a reader cannot tell which call fetches suggestions, which records the keyword, or what the adapter exposes. The same names appear across the other search and bookshelf screens. We want this view expressed in clear library and project names, with behaviour left exactly as it is. Suggestions, highlighting, the empty state and keyword recording must all work as before.

Today this layout does three things. It requests up to 20 suggestions for a keyword through `ig.b().a(keyword, 1, 20)`, maps the result into a list of `NovelSearchSuggest` via an `l00` callback, and shows them with `xz` callbacks for success and failure. It records the searched keyword, fire-and-forget, through `ig.b().a(keyword, "1")`. Its `SuggestAdapter` extends `dn`, reads its list with `b()`, replaces it with `a(book)`, and uses fields called `e_3` and `c_3` for what is plainly a layout inflater and a context. None of these names tells the reader what it is, and two unrelated calls share the name `a` on the same client.

The fix is to use the real names. I read `dn` as a base list adapter, with `getData()` and `setData()` in place of `b()` and `a(...)`, and its fields as `inflater` and `context`. `ig.b()` is the novel API singleton, with `searchNovels` and `recordSearchKeyword` as its two calls. `l00` is RxJava's `Func1` and `xz` is `Action1`. `o20.d()` is `Schedulers.io()` and `uz.a()` is `AndroidSchedulers.mainThread()`. The mapping step becomes `map`, and the keyword-recording chain becomes `subscribeOn(Schedulers.io())`. These renames have to match what the shared base adapter and API client classes are renamed to elsewhere, and those classes still need a look. Otherwise this file stops compiling.

I could add small local wrapper methods or comments to explain the old names and leave them in place. That keeps the confusion in every other screen that uses them, though. The sibling comic search layout, the search result fragment and the novel favourites fragment are moving to the same `BaseListAdapter`, `NovelApiClient`, `Func1`, `Action1` and scheduler names. Renaming consistently across files is the only way a reader can follow a call from one screen to another.

Behaviour must not move. The success callback still passes the method's `keyword` parameter, not the field, to `showSuggestions`, so a late response highlights the query that produced it. A failed request still gives the same no-suggestion state as an empty result. Any in-flight subscription is still unsubscribed before a new request starts. Keyword recording still only logs in debug builds and drops errors. Highlighting still matches the keyword case-insensitively, with `toUpperCase` on both sides, and colours it with `mkz_color_green`. The `getSuggestList` cast to `SuggestAdapter` and the `instanceof` guard before `setKeyword`/`setData` stay as they are.

In the suggestion request, the `transformer` call, the two scheduler calls and the final subscription still go through single-letter methods `a` and `b`. The comic search layout uses `compose`, `subscribeOn`, `observeOn` and `subscribe` for the same chain. The keyword-recording chain here also still subscribes with `b`. I need to check that these calls still resolve against whatever type the renamed client returns, and bring them in line with the sibling layout if they do not. The field type of `transformer` in this file also needs checking, since the comic layout's field becomes `rx.Observable.Transformer`.

A test should pin down the following. A successful search shows the mapped suggestions with the query keyword highlighted in green, case-insensitively, and hides the no-suggestion text. A failing search shows the no-suggestion state. `getSuggestList` returns exactly what the adapter last received. Starting a second search unsubscribes the first, so a stale result cannot overwrite a newer one. Recording a keyword never surfaces an error to the view.